Screen tests built on the travel test host wait for asynchronously loaded content by drawing a fixed number of frames. A slower reply then leaves the screen half-loaded, and the assertions fail at random. Tests need a way to wait until a specific text shows up, with a time limit. That covers the hotel booking step and a new coupon search link that should list only the coupon's hotels.

Right now `frame()` draws each window into a throwaway bitmap and then calls `step()`. A test that needs data from a reply, like `BookingStep1Test`, calls `frame()` twice and hopes that is enough. The number of frames a reply needs is not fixed, so two frames is a guess. I want a helper that keeps drawing frames until a given string appears in `texts()`, with a wall-clock cap that defaults to 20 seconds. I'm using a do-while so there is always at least one frame, even when the text is already on screen. If the cap runs out, the helper just returns and lets the test's own assertion fail with `screen()` as the message. That keeps the error close to what the test expects.

While I'm in this file I'm also dropping `tapTag`, along with its walk over test tags and clickable semantics nodes. Before that, I still need to search the rest of the tests for callers. The booking step test will switch from its two `frame()` calls to waiting for "Harbor View Tokyo". A new coupon search test will open the list-with-coupon link and wait for "Garden Ryokan Kyoto". It then checks that the destination is `search_fragment` and that "Harbor View Tokyo" is absent, which pins down that the coupon's area really filters the list.